DpiResolver caches resolved image paths by image name alone. When two different base paths contain an image with the same name, the second lookup gets the cached result from the first path and loads the wrong asset. Resolution should be cached separately for each base path and name pair, so identically named images in different folders or zips each resolve to their own file.

Right now resolvePath checks getCache().get(name) at the top. On a miss it works out imagePath and the first path segment as zipName, then checks the cache by name a second time. It then stores Pair.create(imagePath, key) under name. Because path never enters the key, whichever path is resolved first for a given name takes the entry. Any later call with the same name but a different path returns that stale pair. The field's own doc comment says as much.

I'll build a composite key from path and name and use it in all three places: the early lookup, the re-check and the put. If any one of them keeps the bare name, the cache splits in half. I'm joining them with a NUL character rather than plain concatenation or "/". Plain concatenation would let different (path, name) splits produce the same string, and NUL won't appear in real file paths. Nesting the maps by path would also work, but it changes the public type of the `cache` field, and other code may depend on that type. That still needs checking. I'll update both doc comments to match. A test should resolve one name under two paths and assert different results. Another call with the same pair should still hit the cache.